On the local playlist screen, a song can only be reordered with its move-up and move-down buttons, and a long press on a song does nothing. Users expect to reorder a playlist by long-pressing a song and dragging it over its neighbours, the way the app's drag handling works elsewhere. The screen should support that gesture, so that the dragged song takes each neighbour's place and the new order is saved to the database. The existing end-to-end test reorders through the "Move down" button, so it should instead exercise a real long press and drag.

The local playlist test currently opens the "Mix" playlist and waits for "2 songs". It checks that the first saved title sits above the second, then taps the node described "Move down". After that it polls the main looper for up to 30 seconds until the two rows swap on screen, and it checks the database order. Once the screen supports dragging, the button no longer proves the part I care about, because it bypasses the gesture entirely. The test has to press and drag the way a finger does.

On the screen side, the song row's long press is currently a no-op handler that swallows the gesture before the list can see it. I make `onLongClick` nullable in `ItemRowContent`, pass null from `LocalPlaylistScreen`, and give the `LazyColumn` a `pointerInput` driven by `DragPointerHandler` kind 1 over a `DragDropState`. The header is item 0, so positions are shifted by one before `changeLocalPlaylistItemPosition` is called. I could keep the arrow buttons and simply reuse them in the test, but then the test would never check the drag.

For the test, semantics actions are not enough. Compose's long-press detection needs real `MotionEvent`s delivered to the `View` that hosts the composition. The screen may sit in a window other than the activity's decor, so I find every root through `WindowManagerGlobal.mViews` by reflection. I walk each view tree for `RootForTest` and pick the root whose semantics include the target text. For the starting point I reuse `nodes()` and take the topmost node with that text and a non-zero height, which avoids zero-height duplicates. Its centre in root coordinates becomes the touch point.

Timing is the tricky edge case. The long-press timeout may be scheduled on the looper's virtual clock or may depend on wall time. So after ACTION_DOWN I idle the looper in 50 ms steps while also sleeping for real, for one wall-clock second, which covers both cases. I then send ten ACTION_MOVE events, each moving a tenth of `dy` and idling 20 ms. This lets the handler cross the neighbour's midpoint gradually instead of jumping. Finally I send ACTION_UP and idle 100 ms. All events share the original down time, as a single gesture should.

The test drags `saved[0]` by the vertical distance between the two rows' tops, so it lands on the second song. It then keeps the existing wait-until-swapped loop and the database assertion. That pins down the behaviour I need: a long press followed by a drag reorders both the screen and the stored playlist. I also update the comment so it says the move comes from the screen's drag.